Throughout the add-task screen, methods that build a content-provider query first declare the where-clause string as empty and then immediately overwrite it with the real filter. The empty first value is never read. The pattern shows up in the project, label, priority, contact and comment pickers, in the child project and child label lookups, and in the comment counter. Static analysis flags these as dead stores, and they make the query setup noisier than it needs to be. Please clean them up without changing which rows any of these queries return or how they are ordered.

In each of these methods the code declares `whereCls` as an empty string, declares `orderByCls`, and then assigns `whereCls` again from a concatenated filter before anything reads it. That filter always starts with `( is_deleted IS NULL OR is_deleted != Utils.IS_DELETED )`. Depending on the method it then adds a clause: top-level parent checks on `parent_project_id` or `parent_label_id`, an exact parent id for the child lookups, or `task_id = Id` for comments. The empty initial value is overwritten on every path, so it is a dead store. It only costs readability and draws analyzer warnings.

The fix I want is to declare `whereCls` once, at the point where its real value is built. The other option would be to keep the split declaration and just drop the `""`, leaving `String whereCls;` followed by an assignment. That still separates the declaration from its single write and reads no better. A single initialized declaration is simpler, and it would also let the variable be made final later if anyone wants that.

I'll keep `orderByCls` exactly where it is and leave its value alone ("name ASC", "fname ASC ", "comment_date DESC"). The concatenated text of every where clause has to stay character-for-character the same, including the odd stray spaces like the `" "` segment. Those spaces are harmless in SQL, but changing them is outside this cleanup and would make the change harder to check. The only thing that moves is the `String` keyword. It goes from the removed empty declaration onto the line that builds the filter.

I need to watch scoping and name clashes. Each `whereCls` is a local inside its own method, and since I'm deleting the earlier declaration, there is never more than one in a scope. I should still confirm that no method reads `whereCls` between the old empty declaration and the assignment. In every occurrence here `orderByCls` is the only statement in between, and it doesn't touch `whereCls`. I'll also check that no lambda or anonymous class later in these methods captures `whereCls`. Because the variable is now assigned exactly once, it becomes effectively final, so that kind of capture would compile.

Nothing outside this file needs to change, because these are method-local variables. The `query` calls on `ProjectOM`, `PriorityOM`, `ContactOM` and `CommentOM` content URIs, plus the calls in the methods the truncated hunks don't reach, get the same selection string as before. Any further reference to `whereCls` later in those methods keeps working because the name doesn't change. I'm leaving the broader habit of building where clauses by concatenating ids for another time. It isn't part of this cleanup, and changing it would alter query semantics.

For testing, behaviour should be identical, so the useful check is a regression one. Each picker dialog should list the same non-deleted items in the same order. `getChildProjects` and `getChildLabels` should return the same children for a given parent id. `updateNumberOfComments` should still show the no-comments text when the count is zero and the count otherwise. A unit or instrumentation test could capture the selection string passed to the content resolver for one of these methods and assert it matches the expected filter exactly. That guards against anyone accidentally reformatting the clause. A compile plus a lint pass should also show the dead-store warnings for these spots are gone.